Three services each carry their own copy of reading a whole file as UTF-8 and of saving text through a temp file that is renamed over the target. The copies have drifted: the playlist save leaves its temp file behind when it fails, and the playlist load reads differently from the cache load. Every service should read and save files the same way, so a fix lands once.

Today the cache saver's save builds a ".tmp" file beside the target in getFilesDir(), writes the JSON as UTF-8, renames it over the target, and deletes the temp on IOException. The result stays "ERROR" unless that all succeeds. The playlist manager does the same write but never deletes its temp on failure, and it reads by sizing a buffer from file.length(). The cache loader reads with an 8192-byte buffer until end of stream. I will put one static readText and one static writeText on WorkerService, which these services presumably extend, and have all three call them. writeText deletes the temp and rethrows, so every caller gets the cleanup and keeps its own catch and broadcast.

In the cache saver, the temp path becomes file.getPath() + ".tmp", which is the same file as before. The null and empty checks and the "SAVED"/"ERROR" broadcast stay where they are. A test should check that a successful save writes exact UTF-8 content and broadcasts SAVED. It should also check that a failed rename keeps the old file, removes the temp, and broadcasts ERROR.